When the external CLI writes a lot to its standard output, the executor can hang until the watcher's timeout kills the process. Nothing reads that output, so the child blocks on a full pipe. The CLI should run to completion no matter how much it prints.

Right now CliExecutor starts a reader thread on the process's error stream and a writer thread that feeds the child's stdin. Nobody reads the child's standard output. Once the OS pipe buffer fills, the child blocks on write and never exits. The main thread then waits in the wait-for call until the watcher terminates it after 'timeout' seconds. The fix is to drain stdout on a daemon thread, the same way stderr is handled. I'll reuse InputStreamReaderThread with process.getInputStream(), cli.getEncoding(), a null target and isDebugMode. The output isn't needed, so it is simply discarded. I'll name the thread after the current thread with a "-stdout" suffix, mirroring the writer.

Teardown order matters too. Today the error stream is closed before reader.join(5000), which can cut the stderr reader off mid-read. I'll join both readers first, with stdoutReader getting its own 5-second join. Only then, inside the block where reader and outputStream are confirmed dead, I'll close the error and input streams. That block doesn't check stdoutReader, which is probably acceptable because it is a daemon thread. A test should run a command that prints well beyond a pipe buffer and assert it finishes before the timeout with the right exit code.